The test that adds a product to the compare list assumes the compare list starts empty. It fails when the stub server's data already holds compare entries. It should check that one click adds exactly one entry and a second click adds nothing, whatever was there before.

Right now compareAddsTheProductOnce opens product "13", clicks the compare button, and waits until list("compare").size() equals exactly 1. After a second click and the end of loading, it asserts the size is still 1. That only holds when the compare list is empty at the start. If the shared stub data or an earlier test has already put items there, the wait never succeeds or the assertion fails. The feature itself is not what breaks.

I'll read the size into before once the activity is open, then wait for before + 1 and assert before + 1 after the second click. I keep the has(list("compare"), "2", "13") check to confirm the right product went in. I prefer this over clearing the list first, because clearing would hide duplicates that already exist. The checkout test probably has the same problem with its hardcoded increment id, so it should also be derived from the stub's existing orders.